The view-id maps in the data-binding implementation classes, such as ActivityZodiacMatchResultBindingImpl, use hard-coded integer resource ids. Any change to resource ids, for example from adding a view or regenerating R, would silently break binding lookups. The maps should follow the real resource ids.

Right now the static block in ActivityZodiacMatchResultBindingImpl fills sViewIds with literal integers like 2131362980 and 2131362251. These are probably the generated values of R.id.topLayout, R.id.ivBack and the others. The constants only match as long as aapt assigns the same numbers. Once the resource table shifts, the maps point at ids that no longer exist or at the wrong views, and mapBindings fills the wrong slots without any compile error. The same literals repeat across many binding classes, such as ActivityCalGuaResultsBindingImpl and ActivityRecordBindingImpl, so the fault is shared. I'll swap each literal for its symbolic R.id reference and import flc.ast.R.

I could keep the numbers and add comments naming each one, but that still breaks on regeneration. Symbolic references stay current and turn a missing id into a compile error. The slot indices (1 to 5 here) must stay exactly as they are, because the constructor's field order depends on them. I also need to check that each literal maps to the name I choose: here 2131363546 is tvGuaName, 2131363547 is tvMatchScore and 2131363548 is tvGuaDesc. The other binding classes need the same treatment. A test should inflate the layout and check that each bound field resolves to the view carrying the matching id.